In IntruderBinder, the highlight animation keeps its two animators in variables named otA and otYL. Those names say nothing about what each animator does. One runs the repeating alpha/scale pulse and the other slides the view upward, and a reader has to work that out from the PropertyValuesHolder arguments. The variables should get descriptive names so the timing code reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is wanted for the terse holder names in PKMatchAnimator.

Right now the binder builds one ObjectAnimator from the alpha, scaleX and scaleY holders. It reverses over 1000 ms with five repeats, so it runs 6000 ms in total. The other animator uses a single TRANSLATION_Y holder of −66 dp, with a 500 ms duration and a 5000 ms start delay. Both go into animatorSet through play(...).with(...). The comments already describe them as "the pulse" and "the slide", but the code calls them otA and otYL, so the comments and the identifiers don't match. I'll rename them pulseAnimator and slideAnimator to match the wording the comments already use. I'll leave pvhA, pvhX, pvhY and transY as they are. Those holder names are short but they still hint at which property each one drives.

This is a pure local rename. Both animators are method-local, so nothing outside the method can reference them. Every setter call and the play/with wiring have to switch to the new names together. The durations, repeat count, repeat mode, start delay and listener handling stay untouched. PKMatchAnimator gets the same treatment: s/s1, p1–p3 and p4/p5 become scaleX, scaleY and alpha inside each factory method. The "scaleX"/"scaleY"/"alpha" property strings stay the same. No new test is needed. The existing build and any animation checks should pass unchanged, because the runtime behaviour can't differ.